Long server replies come back garbled in the app. When an event's description or place runs past a single read of the reply, accented characters and escape sequences can be split and end up mangled. A news item whose place is long and full of "é" then shows the wrong text in the events list. Every reply, whatever its length, should decode exactly as the server sent it.

Today getJson reads the connection's input stream in 1024-byte chunks. It turns each chunk into a String and runs StringEscapeUtils.unescapeJava on it before appending it to out. A multi-byte UTF-8 character split at a chunk boundary therefore decodes into replacement characters. A Java escape such as a backslash-u sequence cut in two is unescaped incorrectly, or fails outright. Short replies never hit a boundary, which is why this has gone unnoticed. I'll collect the raw bytes into a ByteArrayOutputStream and decode and unescape once at the end. I prefer that to carrying partial bytes between iterations: the replies are small, and the code stays simple. The doc comment has to describe the new behaviour. The charset reply.toString() uses should match what new String used before, but that probably still needs a check.

The test adds a news item through CommunityStandIn whose place is "Clairière", a space, then 700 "é". That reply is far longer than 1024 bytes, so escapes and characters must straddle reads. After login, the fourth row of the list should read exactly "Lieu : " plus that text.